Calls to DialogHelper's showLoading in SettingActivity box the third argument by hand with Boolean.valueOf(false), and the same clutter appears at other call sites. The calls should pass plain literals so they read cleanly and match each other, with the loading dialogs behaving exactly as before.

In SettingActivity, both the logout path and the cache-cleaning task's onPreExecute call DialogHelper.getInstance().showLoading with Boolean.valueOf(false) as the third argument. The explicit boxing adds nothing: the compiler autoboxes a plain false when the parameter is a Boolean and passes it straight through when it is a boolean, so the value reaching showLoading does not change. Writing false directly is the simplest fix. Adding a two-argument overload or a named constant would be more than the problem needs. The first two arguments stay as they are, this and null in the logout path and activity and getString(R.string.cleaning) in the cleaning task.

I still need to check that showLoading has only one three-argument signature, since overload resolution with a primitive could pick a different method. The same wrapper shows up at other showLoading calls, including WebViewClientCallback's true, and at Long.valueOf and Integer.valueOf in ConfirmOrderActivity and AppGuideActivity, so I will clean those together. No behavior changes. A check only needs to confirm that the logout and cleaning dialogs still appear with the same flag.